The helper names behind signed requests are hard to read. `HttpBean.getInstances(context)` sounds like a singleton accessor, but it builds request parameters with sign, nonce, timestamp and the Authorization header. `Utils.getStr()` returns the nonce. Rename both so call sites say what they get, with no change in behaviour.

`HttpBean.getInstances(context)` creates a fresh `RequestParams`. It adds `sign`, `nonce` and `timestamp` from `Utils`, then an Authorization token header read from preferences. Its name sits right beside `HttpBean.getInstance()`, which returns the `HttpUtils` client, so the two are easy to confuse. `Utils.getStr()` is equally vague. The comment in `HttpBean` says `getSign()` must run first so the nonce and timestamp read afterwards come from the same set. That ordering is why each call site keeps sign before nonce before timestamp.

I'll rename the builder to `getSignedParams` and the nonce getter to `getNonce`. Every caller has to move with it. In this activity that means the order-detail query and the hand-built `tickets` request, which sets sign, nonce and timestamp itself without the header. Folding that request into the helper would add the header, which changes behaviour, so I'm leaving it as is. The other activities and the `HttpBean` comment need the same edits, and `Utils` itself still needs a look. The main check is that the project compiles and that requests still carry the same parameters in the same order.